The device-selection fragments use names that are hard to read. The quick-select data class is called AoSoFastSelectDataConBasd, the dialog field is alertDialog2, and the dialog builder's parameter is item1. None of these names say what they hold.

In this fragment and its sibling fragments, names should say what the value is. The behaviour must not change. That means the same preference key built from the item name, the same intent extra, and the same dialog flow. Clearer names make the unlock-dialog code easier to maintain.

In FragCommon, createDialog takes a nullable AoSoFastSelectDataConBasd named item1. It inflates sy_dialog_item and wires the devicesUnloke button. When tapped, the button dismisses alertDialog2, sets isShow, stores true under "AD_HADLOAD" plus the item name in SPUtils, and starts SelectRoomActivity with the name as the "Itent_device" extra. It builds the dialog only when activity is non-null and then asserts with `!!`, so it throws when the fragment is detached. The return uses an `as AlertDialog` cast on a field that was just assigned a non-null value.

This is a rename, not a redesign. The data class becomes FastSelectData across the repository package, so the import here must follow. The class itself and every other user still need to be checked. The field becomes alertDialog and the parameter becomes item. I replace the cast with a plain `!!`, which expresses the same non-null assumption more directly.

I am deliberately not renaming the string literals "AD_HADLOAD" and "Itent_device". They are a persisted preference key and an intent key that SelectRoomActivity probably reads, so changing them would break stored state and the receiving screen. The detached-fragment throw stays as documented, and a null item still produces the key "AD_HADLOADnull".

The sibling fragments get the same renames: FragDevicesList, the catalogue fragment, and FragmentMatcheddeviceslist, where KeyWa becomes category. Renaming that bundle key is acceptable only because the bundle is written and read inside the same class.

A test should pin down that tapping unlock still writes "AD_HADLOAD<name>" and launches SelectRoomActivity with "Itent_device" set to the name.